Code that detects business transactions has no way to get, through the transaction monitor runtime, the component that creates the transactions detection does not find registered, meaning overflow and unregistered ones. Those cases need it from the runtime, like other shared services.

Today the runtime interface offers the configuration channel, the BusinessTransactionService and the maximum transaction count, but nothing that creates a transaction when detection comes up empty. The overflow case probably follows from that maximum count, and the unregistered case from a lookup miss. Both need a common creator that the detection code can reach. I add an accessor next to getBusinessTransactionService so these paths get it the same way they get other services. I prefer that to a static registry like the one kept for BCI config bindings, because it keeps the creator tied to one runtime and easy to swap in tests.

The accessor is named getTransactionFactory but returns ExitCallMetrics from the common metrics package. That pairing is unclear to me, so I need to check that ExitCallMetrics really is what creates these transactions. Every class that implements TransactionMonitorRuntime, test doubles included, now has to implement the method, and I still need to find them all. A test should show that a detection which finds no registered transaction, whether unregistered or past the limit, gets its transaction from the component the runtime returns.